Local variable names in the dialog and fragment classes are inconsistent. Examples are lee_close, dialog_popup_title, ogTx, and a RecyclerView named ListView. This makes the screens harder to read and maintain. The names should follow one clear, descriptive prefix convention across the UI code, with no change in behaviour.

In Dialog_RTN_Graph the view setup looks up the close button and stores it in lee_close, then attaches this dialog as its click listener. It looks up the title label, stores it in dialog_popup_title, and sets cTitle on it. Those names are unclear. They don't match the o/c/lbl prefixes used elsewhere, such as oRootView, cTitle and the lblTitle id. The same untidy names occur in the sibling dialogs, so I'm renaming them in step across those files: btnClose for the button, txtTitle for the label. A purely local rename is the least risky fix. It touches no ids, layouts or public members, so no other file has to follow.

The renamed variables are local to the method. I only need to make sure every use inside it is updated and that the new names don't shadow a field. That is worth checking against the class's fields. Behaviour must stay identical. A test or manual check should show that the close button still dismisses the dialog and the title still shows cTitle.